In the chat list, rows are recycled as the user scrolls, and they keep leftovers from whatever message they showed before. A text message from a sender with no avatar can show another sender's picture. A text message can also stay in picture layout, with its text hidden and the wrong timestamp showing. Every row should reflect only its own message, whatever it displayed before.

In NyChattingListAdapter's getView, the avatar is loaded with Glide only when getHead_img() is non-empty. When it is empty, nothing touches iv_avatar, so a recycled convertView keeps the previous row's image. The picture block has the same one-sided shape. A non-empty getPictures() hides tv_content and sendtime and shows sendtime2. Nothing ever puts those views back, so a recycled picture row bound to a text message stays in image mode. The fix is to give each conditional an else branch that sets the full state. Reaching for notifyDataSetChanged or dropping convertView reuse would not fix the stale state, and dropping reuse wastes work.

For the avatar, setting a default resource is not enough. A Glide request still pending on that ImageView could land afterwards and overwrite it, so I clear Glide on the view first and then set R.drawable.avatar. The text-mode branch hides pictures, shows tv_content and sendtime, and hides sendtime2. A test should take an actual picture row and give it a foreign drawable. Then it calls getView for a text row from a sender without an avatar, passing that picture row as convertView. It should check that the content is visible, the picture is gone and the foreign drawable has been replaced.